Alignment constants are scattered across an `Alignments` holder, and the same value goes by several names: `START`, `start`, `horizontalStart`, `centerHorizontally`, `horizontalCenter`, `verticalCenter`, `CENTER_VERTICALLY`, and so on. Layout call sites should refer to one consistent, type-scoped name for each alignment. That makes them easier to read and keeps them from drifting apart.

Here the column that fills the width, with 24 dp bottom padding, builds its measure policy by calling `ColumnMeasurePolicies.columnMeasurePolicy` with `SpaceArrangement.TOP_ARRANGEMENT` and `Alignments.START`. Other screens pass the same start alignment as `Alignments.start` or `Alignments.horizontalStart`. The centre alignments have several spellings too. The values are probably identical, but the duplicate names invite confusion. I am moving every call site to constants scoped on the alignment types themselves: `HorizontalAlignment.START`/`CENTER`, `VerticalAlignment.CENTER`, and `Alignment.TOP_START` for the two-axis case.

This call site only needs its argument swapped to `HorizontalAlignment.START`. The arrangement, the composer, the flag value 0 and the key-hash ordering all stay exactly as they are. Every other reference across the project has to move as well, and the old `Alignments` holder still needs a look to see whether anything else depends on it. A test should confirm that the column still lays its children out start-aligned, so the rendered layout is unchanged.